Every activity's banner setup wraps its findViewById lookup in an explicit LinearLayout cast and imports LinearLayout only for that purpose. This redundant boilerplate clutters the activities. The banner calls should read cleanly, and the layout comment should stay accurate about what fails.

In onCreate, MainActivity67 calls setContentView and then passes (LinearLayout) findViewById(R.id.showBanner) to Admob.setBanner. Its only reason to import android.widget.LinearLayout is that cast. findViewById is generic, so the compiler can probably infer the target type from setBanner's parameter, which makes the cast redundant. I still need to check setBanner's signature so the call compiles without the cast. I will drop the cast and the now-unused import, and do the same in MainActivity65, 7, 9, 68 and 62. MainActivity62 keeps its other imports, such as TextView and View.

If the parameter is LinearLayout, inference still inserts a checked cast. A layout whose showBanner is not a LinearLayout would still fail at runtime, just not at a visible cast. So I will reword the comment to say the banner call fails instead of the cast. A build check is enough to confirm this; no behaviour change is expected.